The provider methods in ProvidersModule carry names unrelated to what they build: provideEngineStore returns a DvirFormDbHelper, provideTripStore returns a DvirFormMediaDbHelper, and so on. Each method should be named for the type it provides, so the dependency wiring reads correctly and is easy to trace.

Today ProvideDvirFormDbHelperFactory.provideDvirFormDbHelper delegates to ProvidersModule.provideEngineStore, passing context, dvirAreaDbHelper and dvirFormMediaDbHelper. The call is wrapped in Preconditions.checkNotNull with the non-@Nullable message. Its doc comment names provideEngineStore as well. The module method names seem to have no link to their return types. Across the factories, each factory calls a different one of these names: provideFaultStore, provideAlertStore, provideEventQueue, provideTripStore, provideDataStore and others. That makes the graph hard to follow.

I'm renaming each module method to match its provided type, here provideDvirFormDbHelper. This factory then calls the new name, and the comment is fixed to match. The arguments, the null check and the message stay the same. This is a plain rename with no change in behavior. Every factory that calls the module has to change in the same pass, or compilation breaks. I still need to check ProvidersModule itself and any other direct callers. A successful build, plus existing injection tests resolving DvirFormDbHelper, should be enough to confirm it.